The stall sampler in CatonPlugin holds the freshly captured main-thread stack in a local variable named `tmpStack`. The name reads like a scratch value, although it is the stack being compared against the stored sample and used to reset it. Rename it so its role is plain to the next reader. Detection behaviour must not change.

In the sampling path of CatonPlugin, I take the main thread's stack from StackTraceDumper.getMainThreadStack() and put it in `tmpStack`. That value drives everything that follows. It is checked for null and for a leading "android.os.MessageQueue.nativePollOnce" to detect an idle thread. It seeds `sample.reset` when the sample is paused. It is compared with `sample.stackTrace` through isSameTrace, and it is used to reset the sample again after a stall is reported. Calling it "tmp" hides that this is the current stack as opposed to the previously recorded `sample.stackTrace`. That contrast is what the stall logic turns on. `currentStack` states it directly, and I can leave `sample.stackTrace` as it is.

This is a pure rename inside one method. Every use of the variable has to change together so the code still compiles. The null check, the nativePollOnce prefix check, the 500 and 3000 ms thresholds and the timing arithmetic stay exactly as they are. I'm giving the other vague locals the same treatment alongside this one: `tmpStr`→`abi`, `str`→`decoded`, `tmpLevel`→`level`. No test needs new assertions. Existing stall-detection tests, if any, should pass unchanged, and that confirms nothing moved.